The data-binding implementation classes compare variable and field ids against bare literals. A 1 stands for the viewModel variable and a 0 stands for a whole-object change. If the project's binding id table ever changes, for example because another variable is added to a layout and the generated ids shift, these classes quietly stop accepting their view model or stop reacting to observable changes. The id checks should follow the project's generated binding ids, so that bindings stay correct whenever the id set changes.

In this deposit binding, setVariable accepts a variable only when variableId equals 1, and setViewModel announces the change with notifyPropertyChanged(1). The three change handlers, for observableList, isShowBlank and depositMoney, set their dirty bit only when fieldId equals 0. The comments say what those numbers mean, but the numbers are hardcoded. They are correct only while the generated id assignment for viewModel happens to be 1. Nothing ties them to the project's BR class. A regenerated BR with a different ordering would make setVariable return false for the real view model, and the notification would carry the wrong id.

The fix is to import com.obdavex.live.BR and use BR.viewModel and BR._all in place of the literals. I prefer this to a private constant inside each class, because a local constant would still drift from the generated table. BR._all is the framework's name for "everything changed", so it also documents intent better than 0. Dirty-flag values such as 0x1L, 0x2L, 0x4L and 0x8L are per-class bit positions, not BR ids, so they stay as they are. The comments that explain the literal ids are now redundant with the named constants, and I can drop or trim them.

The same pattern recurs across the other binding impls in this package: item tab shop, web, trip order, post create, notice, record shop, settlement and probably more. All of them need the same import and substitutions. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also confirm that a BR._all notification marks the binding for rebind while other field ids do not.